The Call icon in the contact history header sometimes renders with the wrong fill, not black. This depends on class loading order. When z0.x_2 loads before graphics.ArgbColor, the icon's default colour is wrong. The icon should be black no matter which class loads first.

ArgbColor.defaultColor is a static final long initialised from z0.x_2.b. z0.x_2 extends ArgbColor, so loading z0.x_2 first triggers ArgbColor's static initialiser before z0.x_2 has assigned b. defaultColor then captures the field's default value of zero, which is transparent, instead of black. The material icons' fill comes from defaultColor, so the Call icon in the header goes invisible under that ordering.

The fix is to make defaultColor independent of its subclass. I'll compute it directly with ColorKt.Color(0xFF000000L) and leave a comment explaining why it must not read z0.x_2.b. Reordering the class loading is fragile, so I'm not doing that. The test should pin the bad ordering down. In the contact history test, a fresh ClassLoader defines z0.x_2 and graphics.ArgbColor itself and initialises z0.x_2 first. The test then asserts that defaultColor read through that loader equals Color.Black.value.